When a process re-registers its card IPC agent with a new binder, the death notification from the old binder can still arrive afterwards. That late notification tears down the agent for that process name, even though the new, live agent now holds that name. The old binder's death needs to leave the current registration alone. Only the death of the binder currently registered for a process should count as that process dying.

Today `registerAgent` links a death recipient to each incoming binder. The recipient calls `onProcessDied(this, processName)` keyed only by the process name, and it is never unlinked. So if "ui" registers with binder A and then again with binder B, A's death later fires `onProcessDied` for "ui". That probably removes B's agent. The process name is the wrong identity here, because the callback has to be tied to the specific binder. I'll keep a `ConcurrentHashMap` from process name to the linked binder and its recipient. On re-registration I unlink the previous pair so a stale recipient normally never fires. Unlinking alone isn't enough, because a death already in flight can race with the unlink. So the recipient also checks that the map still holds its own binder, by identity, and it claims the entry with the two-argument `remove(key, value)`. Only the caller that succeeds calls `onProcessDied`. I'm choosing this over tracking a generation counter because the map is also what unlinking needs.

A test should use a Binder subclass whose `linkToDeath` just records the recipient. It registers twice under "ui", fires the old recipient's `binderDied`, and checks two things. No extra cards calls appear beyond the initial resume, and `removeAgentByProcess("ui")` still returns the new binder's agent.